The day pager keeps the page whose week contains today only as a plain Fragment. Code that needs to push live step counts or a selection into that page has to cast first. The adapter should hold that page with its real type so callers can reach its methods directly.

Right now getItem builds a DayFragment but stores it in a local typed as Fragment. It then wraps it in WeakReference<Fragment> for weekRef. Which page goes into weekRef depends on whether its date is at or before today and its week end is at or after today. Anything that later reads weekRef gets back a bare Fragment. With the chart now driven by setSelection and the live-update calls on the graph, casting at each use site is fragile and hides mistakes. Casting would also break only at run time, with a ClassCastException, if another fragment type ever landed there.

So I am typing the local as DayFragment and making weekRef a WeakReference<DayFragment>. The field declaration needs the same change, and any reader of weekRef should drop its cast; those readers still need a look. For the fragments list I am using the diamond, so the element type comes from the list's declaration and the list can probably stay as it is. The today condition and the bundle contents do not change. Callers must still handle weekRef being null, or get() returning null once the page is collected. A test should check that only the page whose week spans today ends up in weekRef, and that it comes back as a DayFragment.